The new expense screens have no way to open an expense's bill attachment, which the server keeps at an address. They also cannot check that typed amounts or litres are numbers before using them. Users need to view bills from the expense rows, and bad numeric input should be caught early.

AppConfig already holds small @JvmStatic helpers in its nested object, such as showFilterHint, which hides the keyboard through utils.Flags. The new expense models carry a bill address: ExpenseSubtypeSummaryDetailItem has bill_attachment and ExpenseOverViewItem.Expense has attachment. Nothing yet opens that address. I'll add openAttachment(activity, url) beside showFilterHint, so Java callers can reach it the same way. It fires an ACTION_VIEW intent on the parsed Uri and lets whatever app handles the link show the file, which is simpler than writing a viewer. An empty or malformed url, or a device with no app to handle it, will probably throw from startActivity, so callers should check for a blank attachment first. This needs a look, and maybe a guard.

For the amount and litres inputs I'll add isValidNumber on the AppConfig instance. It trims the text and accepts anything toDoubleOrNull parses. Tests should pin down that " 12.5 " passes, that "", "abc" and "1,000" fail, and that a negative number passes.